The posts query in the SplashRepository no longer lines up with the current API service and the local database DAO. The calls it makes for fetching posts, loading stored posts, attributes and the post count, and saving posts and attributes no longer match what those interfaces expose, so the posts query probably does not build. The other repository queries are being moved over at the same time. The posts query should work against the current interfaces and behave as it does today, both online and offline, so the app builds and posts keep loading.

Today getAllPostsQuery fetches through api.getAllPosts when the network is available, or when no checker is present. Offline, it runs a raw SimpleSQLiteQuery through the DAO's loadItemsByKey and reads stored attributes and the post count. When a callback is set and there are no matches, it falls back to getAllPosts on the DAO. After a fetch it writes back through insertPosts and insertAttributes, except for "bookmarks" types. The sibling repository functions are switching from appDao() to getDao() and to new service method names. So this function has to use the DAO and service method names that exist now: getPostsByEndpoint on the API, and convert, loadPending, count2, loadTags, insertAll and saveAll on the DAO. Several of these names are unclear, for example count2 and loadTags, and I need to check against the DAO that each one really has the same meaning as the call it replaces. loadTags must return all posts, not tags, and count2 must return the post count.

I'm only renaming calls and keeping the control flow as it is, so the offline-enabled early return, the bookmarks skip and the paging query text stay the same. One real difference is the count. postCount comes back nullable when the database or DAO is absent, and the response field probably no longer accepts null. So when there is no search I default it to 0. That matches the search branch, which already falls back to 0.

A test should pin down offline paging with and without a search term, including the count. A null database should give a count of 0, not a failure. Inserts should still run for non-bookmark types and be skipped for bookmarks.